In the Deezer music list adapter, the local variable in getDescription is called `artist` even though for tracks it holds "artist | album". The name misleads readers. It should be renamed to reflect that it holds a general description, with no change in behaviour.

Right now getDescription fills a local named `artist`. For a DeezerAlbum it holds String.valueOf of the artist name. For a DeezerTrack it holds the artist name joined with the album name by " | ". For the loading item, or any other type, it stays null. The track case is why the name is wrong: it is not just the artist. Anyone reading or extending the method could assume it only ever carries an artist name.

I am renaming the local to `description`, which matches the method name, and updating every assignment and the return. This is purely a rename. The "null" text for missing parts stays as it is, and so does the null return for the loading item and unknown types. Since the variable is local, no other code needs to change. A test would only need to pin the existing outputs: an album gives its artist text, a track gives "artist | album", and the loading item gives null.